The notification center's launch calls into message details approval and keyword rollup screens no longer match those screens' launcher signatures after their parameters were renamed. The calls need to use the new parameter names so the notification center compiles and keeps opening both screens with the same data.

Right now openMessageDetailsApprovalActivity builds its intent with MessageDetailsApprovalActivity.getLaunchIntent. It passes context = this and messageKey by name, then messageFormat and section positionally, with source named. The keyword rollup path calls KeywordRollupActivity.getIntent with context = this and contentType = type.key. The launchers in the other screens probably now expect origin instead of context, selectedTab for the tab index, and notificationTypeKey instead of contentType. The old names then fail to resolve, and positional arguments after named ones can bind to the wrong slot once the parameter order changes.

I'm renaming the arguments to match and naming messageFormat and selectedTab explicitly. That makes every argument bound by name, so a later reorder can't shift section into a different Int parameter. Values don't change: section still supplies the tab, type.key still supplies the type key. A quick check should confirm each screen opens on the expected tab and rollup type from the notification center. I also still need to look at other callers of both launchers.